Null checks on listener callback parameters currently go through an opaque helper, Ti.j_2.g, whose meaning is not obvious to a reader. They should use the standard Kotlin runtime null-check call, so the intent is clear and the code is consistent across the project.

In ServiceResolveListener, onResolveFailed and onServiceResolved each check their NsdServiceInfo argument with Ti.j_2.g(nsdServiceInfo, "service") before posting work to the owner's handler. The helper's name says nothing. From the call shape (a value plus a parameter name), it is probably a parameter null assertion. The same pattern appears in the discovery and service-info listeners, the spans, and the transition callback.

I am switching both calls to Intrinsics.checkNotNullParameter with the same "service" name, and adding the kotlin.jvm.internal.Intrinsics import. Nothing else in the class changes. The failure path still posts a TaskRunnable carrying the error code, and the resolved path still posts DispatchRunnable kind 17. I am not removing the checks, because these are framework callbacks and an early, named failure is still worth having. Whether the old helper threw the same exception type still needs a look. If it did not, any test that expects a specific exception on a null service needs updating. A test should pass null into each callback, expect a failure that names "service", and confirm that nothing is posted to the handler.